In the live detail screen, the save action in the popup goes ahead without requesting storage permission when only read access is granted but write access is denied. The save then has no write permission. Write access should always be requested when it is missing.

Right now the click handler calls MySelfUtil.dismissPopupWindows() and then asks for PERMISSIONS_STORAGE only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. The comment says so: if either one is granted, the save proceeds. That fails when read is granted and write is not, which can happen. The save is a write, so the check that matters is WRITE_EXTERNAL_STORAGE. I'll make the condition test only the write permission and update the comment to match.

I could keep both checks and switch && to ||. But read access doesn't decide whether a save can happen, and requesting PERMISSIONS_STORAGE still asks for whatever that array holds, probably both. A test should cover the read-granted/write-denied case, which must now trigger requestPermissions with REQUEST_EXTERNAL_STORAGE. With write granted, the save should run as before. The result callback that handles REQUEST_EXTERNAL_STORAGE still needs a look, to make sure it also judges by write access.